The playback control button, like the neighbouring composable renderers, is typed against the app's own copies of Unit, Intrinsics, the function interfaces and the continuation types, not the standard Kotlin and kotlinx ones. The types it receives and hands back then do not line up with what the rest of the SDK and the Kotlin runtime pass around. I want this class to implement the standard Kotlin five-argument function interface and to use the standard parameter checks, function types and coroutine types. The button's behaviour should stay exactly as it is: the same alignment, the same padding of 4, and the same remembered semantics handler.

Right now PlaybackControlButton implements the app-package Function5. It takes its onClick as the app-package Function0 and casts the remembered ScopeHandler to the app-package Function1. It imports Unit, Intrinsics, CancellableContinuation and Continuation2 from app packages too. It checks the receiver with Intrinsics.checkNotNullParameter(deviceInfo, "<this>"). When (i4 & 1171) == 1170 and the composer reports getSkipping(), it skips to the group end. Otherwise it builds a padded, box-aligned modifier and remembers a ScopeHandler(15) inside a replaceable group keyed 277443603.

The root problem is a type mismatch. Callers elsewhere in the renderer package are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. A class that implements a look-alike Function5 cannot be passed where the real interface is expected. Its casts of onClick and the remembered value would also fail against real Kotlin lambdas. So the implemented interface, the Function0 cast and the Function1 cast all have to name the kotlin.jvm.functions types.

The awkward part is Intrinsics. Two different classes share that simple name. The kotlin one supplies checkNotNullParameter. The app's intrinsics package supplies padding, which the kotlin class probably does not have. Java has no import aliasing, so one of the two must be written out in full. I import kotlin.jvm.internal.Intrinsics, because parameter checks are the common case and read naturally. I fully qualify the single padding call to the app's intrinsics Intrinsics. The other file changing alongside this one settles the same clash for combine in the same way, so the approach stays consistent. VisibleContent comes from that same intrinsics package and keeps its ordinary import.

Edge cases are mostly about what stays the same. The padding value of 4, the alignment via Alignments.boxAlignment(), the group key and the ScopeHandler(15) remembered value must not move. The skip condition (i4 & 1171) == 1170 must keep the same mask and comparison. I also need to make sure that every method called on the composer still resolves after the CancellableContinuation import changes. Those calls are getSkipping, skipToGroupEnd, startReplaceableGroup, updateRememberedValue and end. It probably calls for a compile pass over this file, not an assumption.

The Continuation2 import is replaced by kotlin.coroutines.Continuation. The composer cast in invoke still names Continuation2, so that reference needs a look to confirm it resolves. The sibling files rename their Continuation2 parameters and casts to Continuation, so this one probably should match. Beyond this file, whatever builds or invokes PlaybackControlButton.INSTANCE has to pass standard Kotlin function objects. The ScopeHandler stored in the composer must really be a kotlin.jvm.functions.Function1, or the cast here throws. Both of those are worth checking across the other renderer classes.

A test should invoke INSTANCE as a kotlin.jvm.functions.Function5, with a real Kotlin Function0 as onClick, and confirm that no ClassCastException is thrown. It should pass a null receiver and expect the standard parameter-check failure naming "<this>". With a skipping composer and change flags that satisfy the skip mask, it should check that nothing is remembered. On a first composition, it should check that the remembered value is a kotlin Function1 and that the modifier carries padding 4.